This shared helper file has accumulated clutter that makes it harder to read and review. It has redundant imports, throwaway local variables, Java-style getter calls, a stray semicolon, a `var` that is never reassigned, and unclear names. Examples are a parameter called `activity` that is really a Context, an escaped `is` stream variable, and magic hex numbers used as pixel colours. I want the file brought up to ordinary idiomatic Kotlin so it is easier to maintain. Behaviour must not change at all: installs, file copying, QR code output, navigation, login UI config and channel reading must work exactly as before.

Right now the file imports `org.jetbrains.anko.*` and also imports `UI`, `button`, `dip`, `linearLayout`, `padding`, `progressBar`, `textView`, `verticalLayout` and `webView` one by one from the same package. The wildcard already covers all of them, so the explicit lines are noise. I will drop them and keep the wildcard plus `sdk27.coroutines.onClick`, which lives in a subpackage and still needs its own import. I should still check the rest of the file for name clashes that the explicit imports might have been settling.

Most of the other problems are local. `saveInstalledGame` creates a `File` only to pass it once. It calls `getPackageManager()` where the Kotlin property works. It stores `applicationInfo.packageName` in `appProcessName`, a misleading name, before assigning it. In `copyFile` the input stream is named with the backtick-escaped `is` and the output is `fos`, so I will name them `input` and `output`. `isAppProcessName` declares `processName` with `var` though it never changes. `getJVerifyUIConfig` builds into a local, returns it, and ends with a semicolon; returning the builder chain directly says the same thing. `readApkMetaChannelFromActivity` pulls out `appInfo`, `path` and `entry` just to reach `sourceDir` and `getName()`, and these can be inlined as property accesses. None of these edits changes control flow or the values produced.

`createQrCode` needs more care. The guard `url == null || "" == url || url.isEmpty()` is three checks for one condition, so I will replace it with `url.isNullOrEmpty()`. The `url` passed to `QRCodeWriter().encode` still has to smart-cast to non-null after the guard. That depends on the contract on `isNullOrEmpty`, so the Kotlin version must be new enough, which it probably is. The pixel values `-0x1000000` and `-0x1` are exactly `Color.BLACK` and `Color.WHITE` as ARGB ints, so the constants give identical bitmaps and read much better. `Color` is already used in the JVerify config, so no new import is needed. I will also rename `hst` and `bm` to `hints` and `bitMatrix`.

`openGameDetail` takes a `Context` but names it `activity`. Both callers pass either a fragment's context or the activity itself, so `context` is the honest name. I am only renaming here. I leave the two separate `gidText` null checks as they are, to keep the logic identical; merging them into an if/else would be a behaviour-neutral follow-up but falls outside this pass.

I considered larger moves, such as turning the private helpers into extension functions or reworking the byte-copy loop with `copyTo`. That would change call shapes and is harder to verify as a pure cleanup. So I am limiting myself to renames, inlining, property syntax and import pruning, where equivalence is easy to confirm by reading. I am not touching the QR width and height locals or the 1024-byte buffer.

Nothing outside the file should need updating, because only private names and local variables change and no public signature does. Any tests should fix the behaviour in place. `createQrCode` should return null for null and for empty input, and return a 300 by 300 bitmap for a real URL with only black and white pixels. `copyFile` should produce a byte-identical copy, including inputs longer than the buffer. The channel reader should set `AppSettings.sub` from a matching META-INF entry name, and `openGameDetail` should toast when `gidText` is null and start `GameDetailActivity` otherwise.